On a tablet, the grid's column count drifts upward each time the RecyclerView is detached and reattached, for example when it is removed from and re-added to its parent. The first attach picks a sensible count, such as 4 columns for a wide view. Later attaches at the same width should give the same count. Reattaching the view should not change the layout.

Right now onAttachedToWindow and the global-layout listener both call computeSpanCount(spanCount). The spanCount field is overwritten in setSpanCount with whatever was last applied. The comment even says it starts from the cached count and not necessarily the constructor value. computeSpanCount picks the count whose item width comes closest, using the starting count as the baseline. So after the first attach turns 2 into 4, a second attach starts from 4 and computes a larger value again. The result depends on how many times the view has been attached, not only on its width.

The fix is to keep the constructor argument in a final field, originalSpanCount, and always compute from that in both places. The cached spanCount stays as "the count currently in use", and I'll reword its comment to match. I could instead stop updating spanCount in setSpanCount, but callers probably rely on it reflecting the live value, so a separate immutable baseline is cleaner. A phone width still falls back to the default.

The test should attach the same recycler twice at 2560 px on the tablet config and expect 4 both times. It should also keep checking that 1280 px stays at 2 and that the phone stays at 2.